In the shopping cart, removing the only item from a video cart in edit mode and then toggling the select-all checkbox fails. The code expects a video to still be there, so the screen breaks instead of showing a zero total. An emptied video cart should let the user toggle select-all and simply show "0.00".

In ShoppingCartActivity's select-all handling, both branches reset tv_total to "0.00". Then, whenever videosList is non-null, they read videosList.get(0).getDiscountPrice() to show the video price. After the user deletes the only video, the list is probably still non-null but empty. Toggling cb_select_all then calls get(0) on an empty list, which throws. The fix is to check for an empty list as well, in both places, so that an emptied list leaves the "0.00" already written. I prefer this to nulling out videosList on delete, because other code may rely on the reference, and the guard is local and obvious.

The test builds a video cart, enters edit mode through title_right_text, and checks the first row's cb_select. It taps pay_btn_ll, confirms with btn_back in the dialog, and asserts the list adapter is empty. It then taps cb_select_all twice so that both branches run, and asserts that tv_total reads "0.00".